The shower-plan test checks that a planned resident comes back checked in the room's plans. It does not check that the plan's lists can actually be seen. On a tablet-sized screen, the chosen-residents list in the plan update fragment should get real height, with its buttons scrolling below it. The test should run at that screen size and fail if the list collapses.

Right now ShowerMainFragmentTest runs under Robolectric's default device qualifiers. It finds the chosen ListView inside ShowerMainFragment.CalendarShowerPlanUpdateFragment and only asserts that the adapter's first row is a checked CheckBox. That check passes even if the list is laid out with zero height, because the adapter builds rows whether or not the view has any room. So a layout where the buttons crowd the lists out of the screen goes unnoticed.

I'll set a class-level configuration of w1280dp-h800dp, a landscape tablet size that is probably what the app targets. Then I'll assert that chosen.getHeight() is greater than 0 after the checked assertion. Putting the setting on the class keeps every test in it at the same screen size. The height check only means something once layout has run. By then the test has already waited for the fragment and read from its view, so the view is probably measured, but I need to confirm the list is attached and laid out at that point.